The PK detail screen works out each side's win rate as a whole percentage from the win, loss and draw counts. These lines wrap an integer division in an explicit int cast that adds nothing, which makes the expression harder to read and could make a reader think a conversion is happening. The request is to simplify them so the displayed win rates stay the same.

In the detail handling, myWin and userWin are integers that start at 0. They get assigned only when the combined win, loss and draw count is not zero, which keeps the division-by-zero guard. The expression multiplies the win count by 100 and divides by the total. Both results then go into String.format with R.string.pk_result_show. The count fields are probably int. If so, the whole expression is already integer arithmetic and the (int) cast does nothing. I should confirm the field types on the bean first, because a long or floating field would make the cast a real narrowing, and dropping it would then fail to compile or change behaviour.

I'll drop the cast on both the "my" and "PK" lines instead of switching to floating point and rounding. Rounding would change the numbers users see, since integer division truncates. For the comment's example of 3 wins, 1 loss and 1 draw, 300 divided by 5 gives exactly 60, so truncation shows no difference there. It does matter for cases like 2 of 3. A test should check that the example still gives 60, that 2 of 3 gives 66, and that zero totals still show 0.